The repayment screens name their parameters and callbacks in ways that hide what the values are. RepayAllPresenter takes an order id called mId and a bank name called bankId. Its SMS step is called verifySmsCode, although it sends the new pay password together with the SMS code. The activities receive the repayment order id under a parameter called password. The detail presenter's overdue calls carry an unclear "Alt" suffix. Anyone reading this code can misread what is sent to the server. Names and comments should say what each value is, and the behaviour should stay the same.

Right now RepayAllPresenter.loadRepayData and submitRepayAll take an argument called mId and put it under "id", which is the order id. submitRepayAll also takes a first argument called bankId but never sends it: the request's "bankId" comes from getSelectedBankId. The caller in RepayDetailActivity passes the shown bank name into the matching first argument of the detail presenter, so the name cardId is misleading there too. The call named verifySmsCode stores the password and sends both "pwd" and "sms_code". On success it hands the password back to the view through onSmsCodeVerified, and the view then submits the repayment. What this step really does is reset the pay password, so resetPayPwd and onPayPwdReset describe it better. I'm keeping the existing comment that a second call replaces the stored password, and I only update which method it refers to.

This is a rename, not a fix. I'm not changing request keys, the null-means-failure contract, or where bankId comes from. The cross-file pieces have to move together. IRepayAllView needs onPayPwdReset. IRepayDetailView's onPasswordResult becomes onRepayResult, which already matches its yborderId doc. RepayDetailPresenter's Alt methods become loadOverdueStageDetail and payOverdueWithBankCard. The detail activity's onActivityResult now calls resetPayPwd. The Alt names also reach into the stages API (getStageDetailAlt, probably repayAlt too), so that interface needs the same renames. Because Java binds calls by name, the compiler will catch any caller I miss.

Any test should pin down that nothing observable changes. The request keys must stay "id", "bankId", "pwd" and "sms_code". A null order id must still open the failure result screen. A non-null one must still reach loanStateIntent with code 5.